StateToken's id field is typed with the ds Id class. The trio structs are moving to the ds Long type for long-valued fields such as timestamps. StateToken should carry its id in that same representation, so that tokens built alongside those structs use one consistent type. This also avoids having a separate wrapper that every caller has to convert to and from.

Today StateToken imports com.torvatro.core.ds.Id. It uses Id for the public id field, for both the typed constructor and __hx_ctor_..._StateToken, for the cast in __hx_create, and for the cast in the dynamic setter branch that matches the field name "id". The related trio classes (FeedItemEpisodeInfo, FeedItemFilterEvent) are dropping their LongValue import and switching to the fully qualified com.torvatro.core.ds.Long. I'll do the same here, spelled out in full rather than imported. An imported Long would sit awkwardly beside java.lang.Long, and using the full name matches how the other files refer to it.

Every place the Id type appears has to move together. If one is missed, either the file won't compile or a ClassCastException appears at runtime. This matters most for the unchecked casts on the dynamic paths, __hx_create and the "id" setter. After the change, passing an old Id object through those paths will fail with ClassCastException, so callers that build StateToken with an Id probably need updating; that still needs a look across the project. Null still passes through the casts unchanged. A test should build a token both through __hx_create and through the dynamic setter with a ds Long, and confirm the field holds the exact same object.